On the gift card details screen in the rewards wallet, the click handlers are mixed up. Tapping "remove card" runs the transaction-history behaviour and logs a transaction-history tap, and the remove behaviour hangs off the retry callback. Each tap should do what it says and log the matching analytics event.

In `RewardsWalletGiftCardDetailsViewModel`, `onRetryClick` tracks `TAP_ON_REMOVE_CARD` and emits `RemoveGiftCard`. `onRemoveCardClick` tracks `TAP_ON_TRANSACTION_HISTORY` and reads `decryptedCardDetails` from `viewStateData` to open the history. The generated binding for the transaction history row calls `onTransactionsClick`, even though its event comment says `onTransactionHistoryClick`. So every entry point lands on the wrong body. I don't want to patch this by shuffling which view calls which existing method, because the names would keep lying. Instead I'll give `RewardsWalletGiftCardDetailsClickListener` a dedicated `onTransactionHistoryClick`. It replaces `onRetryClick` there and leaves `onTransactionsClick` as it is. In the view model, the remove logic moves under `onRemoveCardClick` and the history logic under `onTransactionHistoryClick`.

The null guard on `decryptedDetails`, for when no state is set yet or the card has no decrypted details, has to move along with the history body. The retry body that emits `RetryFetchingGiftCardDetails` stays as it is. I still need to check the layouts and any other implementers of the listener that reference `onRetryClick`, so the remove button binds to `onRemoveCardClick`. Tests should pin down each handler: the analytics constant it sends, and the action it emits or skips.